The editor's silence row and append-candidate column read their item counts from `silences` and `appendCandidates` on `AudioEditorUiState`. The list-building code is moving to generic names for these lists. The state class should expose the same lists under those names so the lists keep working unchanged.

Right now `AudioEditorUiState` holds `silences` and `appendCandidates`. The LazyRow builder sizes itself from `feedState.silences.size()`, and the LazyColumn builder from `appendCandidates.size()` on the current state value. Other code is being moved over to reader-facing names in the same way. `ImportSource` gets `name` and the analytics logger gets `track`. For the editor's lists, the natural counterparts are `rowItems` and `columnItems`. I don't want to rename the existing fields, because other readers of `silences` and `appendCandidates` probably exist and would all need touching.

So I add two final fields and assign them in the constructor from the same references, `rowItems = silences` and `columnItems = appendCandidates`. They alias the lists and do not copy them. Sizes and contents therefore can never drift apart, and any `copy` path that goes through the constructor picks them up for free. The raw `List` type on `columnItems` just matches `appendCandidates`. A test should build a state and assert that each new field is the identical object to its source list, so that the row and column counts equal the silence and candidate counts.